In a chat, a system message with an image can carry a link; tapping the image opens that link in the browser. When the list scrolls and a row that showed a linked image is reused for an image message that has no link, tapping the new image still opens the old link. An image without a link should open nothing, however its row was reused. This matters because users land on pages that have nothing to do with the message they tapped.

The chat test already feeds the "e15-peer" conversation custom messages: two CUSTOM_TEXT_URL entries and a CUSTOM_IMG_URL whose hrefUrl is a news address. It checks that clicking `sys_message_img` on the holder bound at position 2 starts an ACTION_VIEW intent for that address. What it never checks is a holder going the other way, from a linked image to one without a link. The fault is probably in how the adapter binds the image system message. It attaches a click listener to the image only when a link exists and never clears it otherwise. A recycled holder then keeps the listener, and the URL, from its earlier message.

The fix belongs in that bind path. Every bind should decide the image's click behaviour outright: attach the handler when there is an hrefUrl and clear it when there is none. Guarding inside the old listener is the wrong way round, because the listener still holds the previous message's data. The fix also needs to cover an empty imgUrl, so that a blank image with no link still binds without errors.

For the test I add a CUSTOM_IMG message with an empty imgUrl and no hrefUrl. With five adapter items, the wait can no longer go through `chatLines`, so it waits on the RecyclerView adapter's `itemCount` being 5. The existing text and link assertions stay. After the browser check, I take the holder bound at position 2 and rebind it to position 4 with `bindViewHolder`, which mimics recycling. I click its image and assert with `assertNull` that no activity was started.